In the drag listener that maps a drop position to a row in the friends list, the converted coordinates carry the names `xx` and `yy`. These names don't say they are screen-space values, which makes the hit test easy to misread. Rename them so the code says what they mean, with no change in behaviour.

The listener gets the drag position relative to the list (`xpos`, `ypos`). The comment already notes this. It adds the list's on-screen offset from `getLocationOnScreen` and stores the result in `xx` and `yy`. It then walks the visible rows from `getFirstVisiblePosition` to `getLastVisiblePosition` and compares those values against each row's on-screen bounds, after shifting the row's top up by half its height. The point counts as a hit only if it lies strictly inside the row's width and height. `xx`/`yy` hide the fact that these are screen coordinates, and that is exactly what the comparison depends on.

I'm renaming them to `screenX` and `screenY` and leaving everything else alone: the arithmetic, the strict `>`/`<` comparisons, the half-height shift, and the returned index. The same tidy-up of vague local names is happening elsewhere in the friends code. Since nothing changes in behaviour, the existing hit-test results should hold, and there is no new case for a test to pin down.